The shared helper class `b.v.v` has meaningless names such as `a`, `b` and `e`, and `a` is overloaded for unrelated jobs. This makes callers like the RAM booster test and the fragments hard to read. Helpers should live under the app's own package and carry descriptive names.

Right now many classes import `b.v.v` and call things like `v.a(context, "context cannot be null")`, `v.a(packageName, activity)`, `v.a(activity)`, `v.e(link)` and `v.b()`. They also read the `v.LAST_RAM_CLEAN` preference key. Nothing in the names tells a reader whether a call checks for null, checks whether a package is installed, or checks storage permission. I want all of this in a utility class under `app.util` with one name per job: `checkNotNull`, `isPackageInstalled`, `hasStoragePermission`, `packageFromLink` and `getLastRamCleanTime`, with the `LAST_RAM_CLEAN` constant moving along with them.

The behaviour has to stay the same. This is a pure rename, so every call site and import moves together. That includes this RAM booster test, which writes a clean time 50 seconds ago under that key. It also includes the comments in `ItemAdapter` and `RelatedAppsListener` that mention `v.a`. The existing tests for package parsing and the recent-clean check should still pass unchanged. That covers a store link with `&hl=en` and a non-store URL that gives an empty string.